The Alipay auth handling in ReloginActivity carries clutter: an unused pay flag constant sits beside the auth flag, and a throwaway local only relays the auth result string into the URI parse. Tidy this so the handler reads cleanly without changing behavior.

ReloginActivity declares SDK_PAY_FLAG = 1 next to SDK_AUTH_FLAG = 2. This screen probably only runs Alipay authorization, not payment, so the pay flag looks dead. Before deleting it I'll search the file for any remaining reference, such as a case in the handler's switch or a message sent with that what value. In the success branch, where resultStatus is "9000" and the result code is "200", a local named authResult2 holds authResult.getResult() and is used once, to build the query string that goes to Uri.parse. The name is unclear and sits right next to authResult, so it invites confusion.

I'll inline getResult() into the Uri.parse call and remove the unused constant. I'm not renaming the local because nothing else uses it, so dropping it is simpler. The parse input and the user_id lookup stay identical, and nothing else changes. A test would check that a successful auth still extracts user_id from the result and that the build still compiles once the constant is gone.